The screen crashes with a ClassCastException whenever it composes a label slot (case 1) or the content of a mode option. Both receive ordinary composable content, which takes a composer and change flags. They should render that content instead of failing.

In ScreenContentLambda, case 1 casts `first` to Callback2 for the label. The mode-option block does the same with `p1` for the content. Elsewhere, Callback2 is a one-argument callback whose invoke takes a single value: QueryUpdater, FlagSetter and ValueChangeCallback all implement it that way. The content these slots actually get is a composable lambda of composer and flags, a kotlin Function2, like HapticIconLambda or the button content in PlayerOverlay. So the cast fails before anything renders.

I'll cast both to `kotlin.jvm.functions.Function2<Any?, Any?, Any?>`, which is what a content lambda really is. I won't make content lambdas also implement Callback2, because that would mix a single-value callback with a two-argument composable contract. I still need to check that the later calls on `label` and `content` pass the composer and flags. That includes the unknown-state check on the content lambda instance. A test should compose both paths with a Function2 content lambda and confirm it is invoked, with no exception.